The web page has no way to control the local Telegram proxy. It cannot turn the proxy on or off, cannot see whether it is running or which port and version it uses, cannot show an error, and cannot get the tg://proxy link to open Telegram. Users need all of this from the page, and a proxy that is switched on but has crashed should come back up on its own.

Today the Bridge class exposes VPN controls and the app list to JavaScript through @JavascriptInterface methods. Synchronous ones return strings directly. Slow ones go through run(cb), which delivers the result to a named callback. The TgProxy work lives elsewhere, and the page has no entry point into it. I plan to add three methods. tgState returns TgProxy.state with selfHeal set to true, so simply looking at the page restarts a proxy that should be on. tgSet goes through run(cb), because turning the proxy on apparently starts MvVpnService with ACTION_TG and should not block the JS thread. tgLink returns the tg://proxy string synchronously.

I keep the logic inside TgProxy and make Bridge only a thin layer. That way the state JSON (on, running, port, error, link, path, warn, version) has a single source. The test drives Bridge under Robolectric. tgSet(true) should start the service with ACTION_TG, and the callback should report running true. After that, tgState should report on, and its link field should equal tgLink(). Finally, tgSet(false) should report running false.